The barcode region detector's right-angle check on three candidate points compares the hypotenuse against the wrong kind of quantity in two of its branches, so valid corner triplets get rejected and regions go undetected. The check should compare like with like in every branch.

In BarcodeRegionDetector, once the longest of the three pairwise distances is found, the code first checks that the two shorter sides are roughly equal (within th). It then checks the Pythagorean relation by comparing the hypotenuse with Math.sqrt of the sum of the other two squared distances. In the branches where dist01 or dist02 is the longest side, the hypotenuse used is sqDist01 or sqDist02, which is a squared length, while the sqrt term is a plain length. Those two values only come close for lengths near 0 or 1, so real isosceles right-angle triplets fail there. The branch for dist12 probably needs a look to make sure it is consistent.

The fix is to use dist01 and dist02 as the hypotenuse, which matches the units of the sqrt term and the threshold th, which the other comparisons already use on plain distances. Squaring both sides instead would also put the units in line, but th would then need rescaling. A test should feed a right isosceles triplet, with the right angle opposite each side in turn, and expect it to be accepted.